Rows in the alerts list get reused as the user scrolls. When a row that showed an alert with a type icon and an expiration is bound to a message with no icon data and no expiration, it still shows the old icon and the old expiration text. The stale data misleads users about what the alert is and when it ends. Each row should show only what its current message provides.

In AlertView.bind, the icon for imageView_alert_type is loaded through Picasso only inside a branch that runs when the alert-type data is present. There is no else branch, so a recycled view keeps whatever drawable it had. The same happens with textView_expiration: the text is set inside item?.activeTo?.let, so a null activeTo leaves the previous date in place. The heading, product name and location are fine, because they assign item?.x directly and a null value clears them. The fix has to make the icon and the expiration behave the same way.

For the icon, I add an else branch. It cancels any Picasso request still pending on that ImageView, because a late load for the old alert could otherwise land after I clear it. Then it sets the drawable to null. For the expiration, I assign the result of the let expression to the text, so a null activeTo writes null and empties the field. The doc comment on bind needs an update to match. The test should bind a row a second time to a message of another type with no activeTo. It should then check that the icon drawable is null and the expiration text is empty.